The member banner pager adapters are hard to read. A field holding a fragment is named as though it held a context, the click-throttle helper uses a meaningless local name and a bare 1000 window, and the sibling adapter differs needlessly. I want clearer names with the behaviour left exactly as it is.

In MyMemberBannerAdapter, the constructor takes a MyMemberFragment and stores it in a field called mContext, with the parameter named mActivity. Neither name says what the object is, so I am renaming both to fragment. Every other place in the class that uses mContext probably needs the same rename, and I still need to check for those. In isFastClick, the local z starts as true and turns false when the current time minus lastClickTime is at most 1000 ms. lastClickTime is updated on every call, so the method returns true when a click should go through. I am renaming z to clickAllowed so the return value explains itself. The 1000 becomes FAST_CLICK_DELAY_TIME. I need to confirm that constant is declared in each class and equals 1000; if not, I declare it.

The comparison stays <=, so clicks exactly 1000 ms apart are still rejected. MyMemberBannerViewPagerAdapter gets the same isFastClick cleanup. I am also dropping its redundant Integer.valueOf around the mipmap resource passed to Glide. A test should check several things. A first call returns true, a second call within the window returns false, and a call exactly at the window boundary also returns false. A call after the window returns true.